The RecentTimeChecker class calls its AspectJ factory and logging utility through short, meaningless method names such as factory.h, factory.g and LogUtils.m. This makes the code hard to read and hard to keep consistent with other classes that are moving to the real library names. These calls should use the descriptive API names, with behaviour unchanged.

Right now initPointcuts builds parseErrorPointcut with factory.h("method-call", factory.g(...), 39) on a Factory created for "PermissionTimes.java". The catch block already uses the readable Factory.makeJP. So within this one class, some calls to the same factory use opaque names and others use real AspectJ names. The hours calculation logs its two values, diff and hours, through LogUtils.m. Other classes in this sweep use makeSJP, makeMethodSig and makeJP, and their logging calls use readable names too. So h should become makeSJP, g should become makeMethodSig, and m here should become LogUtils.d.

The arguments stay exactly as they are. That covers the signature strings, line 39, the "HXSTIME" tag and both messages. Only the method names change. I still need to check that makeSJP, makeMethodSig and LogUtils.d actually exist with these parameter shapes, so the class compiles and the Statistics aspect receives the same static part. Nothing else in the hour comparison changes. A test should parse a bad date and confirm that anyFuncThrows is still reached. It should also confirm that the hours result for a known time gap is the same as before.